Some accessors exist only so tests can peek at internals. ObjectHolder exposes a getter that just reads back a value, and LinkSpecificProcessorHelper exposes getLinkBaseModel. The tests should stop depending on these so the accessors can be removed and the public API kept minimal.

Right now CommonMethodsTest checks holder.getValue() after the andAll and orAll calls, expecting 4 and then 3. PresentationLinkSpecificProcessorTest reaches the model through pres.getLinkBaseModel() to resolve node names. Both getters appear to serve only these tests. In ObjectHolder the explicit empty constructor adds nothing either, since Java supplies the default one. I am removing getValue, that constructor, and getLinkBaseModel. I should still search the project for other callers, because anything outside these tests that uses them will break.

In the presentation test, the load helper already creates the LinkBaseModel. I keep it in a static field and pass that to names(), so the test still checks the same model without an accessor. In CommonMethodsTest I drop the two holder-value assertions. That means the test no longer confirms which element short-circuited andAll or orAll. The boolean results are still checked, and that loss of coverage is accepted.